The inquiry list tests cover admin behaviour but nothing about what a faculty user sees. We want a test that pins down two faculty rules. First, a faculty member sees only their own inquiries, not ones that belong to the admin. Second, the extra-action menu on an interested inquiry hides "assign" while keeping "remove". Without the test, a regression in either rule could ship unnoticed.

The existing tests in InquiryListFragmentTest sign in, open the dashboard through the helpers in InquiryDashboardActivityTest (open, tab, row, confirm), wait for rows to appear and then check what is there. None of them sign in as SignIn.User.FACULTY. So the role-based scoping and the hidden assign action have no coverage. I'll add a test that signs in as faculty, opens the activity, and waits for "Diya Patel" on the interested tab (index 1). Then it checks that "Aarav Shah", which is the admin's inquiry, is absent from the inquiries tab (index 0).

The tricky part is asserting that something is absent. If I wait for a row to be null, the wait can pass before the data has loaded. So I'll first wait until count(activity, 0) is non-empty, which needs the count helper imported statically, and only then assert that the row is null. For the menu, I'll click imgExtraAction on Diya Patel's row and take the content view of the latest popup window from the Robolectric shadow of the application. On that view, txtAssign should be GONE and txtRemove VISIBLE. Checking that remove is visible as well confirms the popup really opened, so the test isn't just passing on a missing view.